The main screen fragment no longer fits the rest of the app. It extends a class named `h`, overrides lifecycle methods called `a`, `e` and `p`, and reads a field `J` and a method `i()`. None of these names say what they are. It also imports the repository and weather model from the old `data` package, while the other fragments and the service now use the `database` package and the new repository and model member names. The fragment should build against those classes and the standard support library, with readable names, and look and behave the same for users.

Today the fragment subclasses `h` and overrides `a(LayoutInflater, ...)`, `a(Context)`, `a(Bundle)`, `e()` and `p()`. From what the bodies do, these are onCreateView, onAttach, onCreate, onPause and onResume. The body of `e()` unregisters the receiver, and its comment already pairs it with registration in `p()`. It guards redraws with `!J`, and the comment in onPostExecute calls that a flag that, when set by the time the task finishes, skips redrawing. It gets resources through `i()` and strings through `a(int)`. Colors come through `android.support.v4.b.a.b.a`, and the broadcast manager through `android.support.v4.b.c.a`. What these short names mean is unclear, and they stop matching once the sibling fragments move to the standard support Fragment API.

The other cause is the model move. AuroraRepository, WeatherInfo and KpReading now live in `eu.pelviza.aurora.database`, and their members have new names. The repository exposes `getCurrentKpReading()` instead of `getLatestKp()`. A reading gives `getKpAsFloat()` instead of `getValue()`. WeatherInfo now uses `summary`, `iconId`, `kpIndex`, `startTime`, `endTime` and `updatedTime`. The next-hour and three-day fragments are being moved to the same names, so doing this fragment on its own would leave the build broken.

I map each unclear name to the plain support-library member whose behavior its body shows. That means Fragment, onCreateView, onAttach, onCreate, onPause and onResume, plus getResources() and getString(). For colors I use `ResourcesCompat.getColor(getResources(), id, null)`, and for broadcasts `LocalBroadcastManager.getInstance(context)` with registerReceiver and unregisterReceiver. I keep the `!J` guard as a lifecycle check, using `isDetached()`, though the onPostExecute comment calls it only a flag that is set by the time the task finishes. I considered keeping local aliases for the old names, but that would keep the unclear names alive, so I don't. I also keep the preference keys exactly as they are ("weather_description", "weather_icon", "weather_clouds", "weather_sunrise", "weather_sunset", "weather_updated"), so weather cached by an older install is still read. Only the Java field names behind those keys change.

The risky spot is the WeatherInfo constructor in the fetch task. Cloudiness and icon are both ints, and the new constructor takes the cloud value before the icon id. If I leave the call order alone, it still compiles, but it silently swaps cloud cover and icon. That corrupts both the "Cloudiness: N%" text and the icon name. So the call becomes `(description, cloudiness, icon, sunrise, sunset)`. I check every field read and write to be sure the cloud value lands in `kpIndex` and the icon in `iconId`. The 3-hour freshness window must stay the same, as must the sunrise/sunset epoch-second comparison and the rule that drops the day/night part at 80% cloud cover or more. The `iconId > 0` guard that keeps the not-available icon stays too.

Besides this file, NextHourFragment, Next3DaysFragment, the chart helper's renamed `setBarChartData`, and AuroraService all need to agree on the `database` package. The Kp-to-percent scaling and the "?" display for negative values depend on `getKpAsFloat()` keeping the old sign convention. I still need to check that in KpReading.

A test should pin down a few things. A WeatherInfo built by the fetch path and written to preferences must read back with cloud cover and icon in the right places. The icon name must come out as `wi_owm_day_`/`wi_owm_night_` below 80% cloud and without that part at 80% or more. A stored time older than three hours must show the progress indicator. Each onResume registration must be matched by one unregister in onPause, so receivers don't pile up across pause/resume cycles.